Format A records from SaveFileCodec cannot yet carry two kinds of caller. The portfolio panel's condition search has six codes to send, and a registration filled under its six value names (as RefreshViewTask step 4 does) has no header set. Both should produce a proper format A header, in the usual field order, so these screens send the right request.

Today writeRecordA reads the six header fields from the ConfigSet: header, type, branch, account, code and title. It writes two int zeros, then each string zero-padded or cut to its width. Any exception is swallowed and the bytes written so far come back, so a registration whose header is null gives a short array and no error. RefreshViewTask 4 fills firstValue through sixthValue instead. Its header is left null and the request goes out truncated. So when header is null, I copy the six value fields into the header fields in order before encoding. That keeps the one encoder and leaves registrations that set header untouched.

For the condition search I add an overload that takes the query object and builds a ConfigSet(0). It maps type, side, account, period, symbol and market onto header through title in that order, then calls the existing encoder. That avoids copying the byte layout. The query's fields default to empty strings, so they should pad out and send no condition. Tests should check that a value-name registration encodes the same bytes as an equivalent header-name one, and that the query's overload matches a ConfigSet built by hand.